The view binders call a single overloaded method named `a` on the ButterKnife finder, both to look up a required view and to cast it. This is hard to read and does not match the Finder's real API. The binders should call the finder's descriptive methods so the intent of each step is clear and the calls match the library.

Right now `bind` in this binder does two things for each field (`viewPager`, `headerView`, `pagerIndicator`). It first calls `finder.a(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` again to cast that view to `ViewPager`, `HeaderView` or `CirclePageIndicator`. Because both steps go through the same unclear name `a`, a reader cannot tell the lookup from the cast. The other binders show the intended pair: `findRequiredView(source, …)` for the lookup and `castView(view, …)` for the cast. Some of them, such as the map pin and dropdown holders, already mix `castView` with `a`.

I rename each call to match its role and keep the argument order, the IDs and the description strings exactly as they are. That way any missing-view or wrong-type error message stays the same. I don't restructure anything into the nested one-line form some other binders use, because it adds noise and no benefit. The same rename has to be made in every generated binder that still calls `a`, including ones I haven't opened yet. A test should bind a layout and check that the three fields are set. It should also check that leaving out `R.id.header_view` still fails with the "field 'mHeaderView'" description.